The search screen's internal state view does not build against the code that uses it. Callers reach the load-failure container, the default-state text, the loading text and the reload text through the names llLoadFail, tvDefaultState, tvLoading and tvReload. The binding class exposes these views under other names, so those references fail. The binding's public field names should match what callers use, so the search state UI compiles and behaves as before.

Right now LayoutSearchInternalStateViewBinding stores its views in fields with descriptive names: loadFailLayout, defaultStateText, loadingText, reloadText and so on. The constructor receives the same views under ID-style parameter names such as llLoadFail, tvDefaultState, tvLoading and tvReload, and assigns them across. The code that consumes this binding probably uses the ID-style names, following the usual view binding convention of camel-casing the layout IDs, so the two sides disagree. I could rewrite every call site to use the descriptive names instead. But the same mismatch shows up in several other bindings: the voice detail fragment, the home tab and navigation tab views, the H5 fragment, the history chapter screens and the search voice item. Fixing the bindings themselves keeps the callers as they are and keeps the convention consistent across the project.

I only rename the four fields that callers need here. I keep the field types, the constructor signature and the assignment of each parameter to its matching field. Fields such as loadingLayout, loadingProgress, loadFailText, loadFailTipsText, resultDescText, resultTitleText and root stay as they are. I still need to check that nothing else refers to the old names, since any such reference will break. The main test is that the module compiles. Beyond that, a test could inflate the layout and confirm that each renamed field is non-null and points at the view with the expected ID.